The user-area list adapters, such as the score record list, still import DelegateItem, ItemViewHolder and DateFormatUtil from com.app.core packages. The project now has one shared list adapter base and view holder. These adapters should build against that shared base so there is one place that defines how rows bind.

ScoreRecordAdapter extends DelegateItem and overrides bindItem with an ItemViewHolder. It pulls the score TextView through holder.getView and colours it by sign, with positive scores shown green with a plus. It also formats dates through DateFormatUtil. All three types come from com.app.core packages. The project's single DelegateItem and ViewHolder now sit under base.adapter, and the holder's own comment says callers that named it ItemViewHolder use this class. So this adapter needs its imports switched to base.adapter and base.util, and its bindItem signature changed to take ViewHolder so it still overrides the base method. The binding logic itself does not change. ViewHolder still offers getView and getContext, which is all this adapter uses.

The sibling adapters in this package need the same switch: StudyLogAdapter, TodayDateAdapter, both collect adapters and PhotoGridAdapter. I should probably also check that base.util.DateFormatUtil has the same methods the old utility had. A test should pin down that a positive score still shows green with a plus and that dates still format as before.